When reading the touch slop from ViewConfiguration fails, TouchDirectionDetector reports the problem through a helper with an unclear name and meaning. The warning should go through standard Android logging so it shows up in logcat and this class stops depending on that helper.

The constructor asks ViewConfiguration for the scaled touch slop. If that throws any Exception, it logs the message "failed to read touch slop from ViewConfiguration: falling back" with the exception through com.facebook.d.a.a_2.a, passing TAG. It then uses R.dimen.fallback_touch_slop. The fallback is fine, but the logging call is opaque and it is unclear where its output ends up. I want android.util.Log.w instead. Warning is the right level because the failure is recovered from. Log needs a String tag, and since I call getSimpleName on TAG it is probably a Class.

I could change TAG into a String constant. Other code in the class may rely on it being a Class, though, so I will derive the tag at the call site and leave TAG alone. The fallback path and the message text stay as they are. Other files probably call the same helper, so whether it can be dropped still needs a look. A test should make ViewConfiguration throw. It should then check that the fallback dimension is used and that a warning is logged with the class's simple name and the exception attached, for example through Robolectric's ShadowLog.